The write-off check that the inventory status logic depends on is now exposed under the "Is…" naming used by its posting counterpart, with a singular Param holder. GetInventoryStatusUseCase still refers to the old class and its Params type, so it no longer compiles. It needs to follow the rename so the inventory module builds and status is computed as before.

GetInventoryStatusUseCase takes a write-off checker by constructor, typed as ShouldMakeWriteOffUseCase from app.writeoff5. It calls that checker with ShouldMakeWriteOffUseCase.Params(parameters.inventoryId) to learn whether a write-off is needed. It combines that answer with the posting check to decide whether the inventory is ALIGNED, which happens only when neither a posting nor a write-off is needed. The write-off use case now goes by IsShouldMakeWriteOffUseCase, which matches IsShouldMakePostingUseCase, and its parameter class is Param. The old import and the Params reference break the build.

I keep the same field name, isShouldMakeWriteOffUseCase, because it already fits the new type. I only swap the import, the constructor type and the parameter constructor, and I leave the status logic alone. Probably whatever wires this use case, such as DI modules, still needs a look so it provides the renamed class. InventoryCreateViewModel is being moved to the new name alongside this file. A test should check that the status is ALIGNED only when both checks return false, and that the inventoryId is passed through to the write-off check.